The cache screen test that taps a downloading row only checks that the status label and the stored status read PAUSE. It never proves the transfer actually stops. A real download should be running when the row is tapped, and the file must stop growing before it completes.

Right now the test inserts row "a" directly as DOWNLOADING, so no transfer exists behind it. It then taps the row and asserts that status("a") is PAUSE and that the label updates. That passes even if pause only flips a database field while bytes keep arriving. To catch that, I start from a half-downloaded file in PAUSE, open the screen, and call DownloadManager.getInstance().resume("a"). Then I wait until the row shows DOWNLOADING, tap it, and wait for PAUSE.

This only means something if the transfer is still in flight when I tap. So the test server in TestSupport has to serve slowly: chunks of 5_000 bytes, flushed, with a 50 ms park between them. After the label reads PAUSE, I sleep about 1.5 seconds. Then I assert the status is still PAUSE and that file.length() is below body.length, so a pause that doesn't cancel the stream would let the file complete and fail the test. The sleep is a timing assumption and probably worth revisiting if it turns out flaky.